EnumsTypeUtil.getEnumToList declares that it returns a list of strings, but the list it hands back actually holds TypeResponseDTO entries. That mismatch breaks callers that trust the signature. The declared return type should match what the list really contains, and a test should confirm those entries.

getEnumToList builds a map of TypeResponseDTO with enumToMap and then copies map.values() into a raw ArrayList, which it returns as a List<String>. The raw constructor skips generic checks, so the signature claims strings while every element is really a DTO. A caller that reads an element as a String probably fails with a ClassCastException. The existing test avoids this only because it holds the result as a List<?> and checks nothing but the size.

I'll make the method return List<TypeResponseDTO> and use a typed new ArrayList<>(map.values()), so the compiler now checks the contents. I prefer this to mapping the entries down to strings, because each DTO carries code, name and a number, and keeping them matches what enumToMap already gives back. Other callers of getEnumToList that assume strings will no longer compile, so they need a look.

In the test I'll type the variable as List<TypeResponseDTO> and keep the size check of 7. I'll also assert that the list contains new TypeResponseDTO("RED", "红色", 0). That depends on TypeResponseDTO equality, which the existing enumToMap assertion already relies on.